The GPay handlers use confusing names. In GpayIntentHandler, the callback parameter is called `withAction`, but it actually carries the tag given to PayUNetworkAsyncTask. In GPayRequestHandler, `fallBackToCollect` does more than its name says, because it can retry through the intent flow instead of collecting. Rename both so readers aren't misled. Behaviour should stay exactly the same.

In GpayIntentHandler, onPayuNetworkAsyncTaskResponse takes a second parameter named `withAction` and switches on it. That value is the tag string handed to PayUNetworkAsyncTask, such as "VERIFY". Calling it an action suggests something it isn't. I'll rename the parameter to `tag` and reword the nearby comments so they stop mentioning `withAction`. The rename is local, so callers and the interface contract don't change. The switch still matches "VERIFY", and an unknown tag still falls through and does nothing.

GPayRequestHandler has the same problem. `fallBackToCollect` first checks isGpayInstalled. When GPay resolves, it retries via the INTENT flow, and only otherwise does it go to collect. I'll rename it `fallbackPayment` and update every caller: the NoSuchAlgorithmException catch and the two else branches in the response switch. Because the method is private, nothing outside the class needs updating. I'm not changing any logic, so existing tests should pass unchanged. The test worth pinning down is that an unrecognised tag still leaves the handler doing nothing.